The boolean parameter of populateChatViews in the chat history fragment is called "flag", which says nothing about what true or false does. Callers and readers have to dig into the body to learn it. It should carry a descriptive name so call sites are easier to read.

populateChatViews queries one row per thread and then branches on its boolean parameter. The comment above that branch already explains the two modes. True builds a new adapter, clearing the old adapter's cursor with changeCursor(null) first, and may request missing profiles. False only swaps the cursor, so the API result path can refresh without setting off another profile request. The name "flag" hides this, and that makes it easy to pass the wrong value and loop on profile requests. Renaming it to rebuildAdapter states the true case directly.

This is a rename of the parameter and its one use in the condition, so behaviour does not change. Java parameter names are not part of the method signature, so callers passing true or false literals need no edits. I'd still look at the call sites to confirm each literal fits the new meaning. Splitting the method in two or using an enum would be clearer still, but that touches every caller, and the rename is enough here. A test would only need to confirm that both paths behave as before.